The antivirus risk screen (ScanAntivirusRiskBase) does not build. It calls EventBus without importing it. It calls LottieAnimationView methods with unclear one-letter names (N(), g()) that are not the view's normal API. It still depends on a stats reporter and a YXC-prefixed result activity that the rest of the codebase is moving away from.

The screen should compile again and behave as before. It should report its page event when opened and play the repair animation, then the end animation. When that finishes, it should post the event and open the antivirus result screen with the same extras.

The class does three things today. At setup it fills in the threat count text, wires the repair button, then calls StatsReporter2.getInstance and StatsReporter2.reportPageEvent(EVENT_NAME). When repair starts, it hides the list and shows the repair frame, then calls lad_fix_antivirus.N(). It runs a progress animator, and when that ends it shows lad_fix_end, calls N() on it and registers an AnimatorListenerAdapter through g(). That listener's onAnimationEnd posts debugModeEvent through EventBus.getDefault() and resets two AppPrefs entries. It then builds an Intent to YXCAntivirusResultActivity, passing source and, when threatNames.size() > 0, the threat count. The EventBus reference has no import, so the file cannot compile. N() and g() are unclear names that do not match the LottieAnimationView API the rest of the code is being moved onto.

Judging from how the sibling screens change the same calls, N() is playAnimation() and g() is addAnimatorListener(). JunkCleanActivity and BoostResultActivity are getting the same treatment: playAnimation, setSpeed, cancelAnimation and isAnimating replace their one-letter calls. I'll follow that pattern rather than wrap the view in a helper, so every Lottie call site reads the same. For EventBus I'll import org.greenrobot.eventbus.EventBus directly, matching JunkCleanActivity and BoostResultActivity, and not route through a local wrapper.

HomeFragment is dropping its YXCAntivirusResultActivity import, so I'll point the Intent at AntivirusResultActivity. It is probably in the same package, since no import is needed; that still needs a check. The stats calls move to AdLoaderCache.getInstance and AdLoaderCache.reportPageEvent, which HomeFragment also uses for getInstance and saveSetting. I still need to confirm that AdLoaderCache exposes a static reportPageEvent taking the event name. The intent extras, the AppPrefs resets, the threatNames.size() > 0 guard and the event post all stay as they are. Only the target class changes.

A test should first pin down that the class compiles. It should then cover the repair flow. Clicking repair should start the fix animation. When the progress animator ends, the end animation should play with a listener attached. When that listener fires, debugModeEvent should be posted and AntivirusResultActivity started with source, plus the threat count only when threatNames is non-empty. Opening the screen should record exactly one page event under EVENT_NAME.